The user-dictionary install code in ResidentDictionaries spells out the same trace routing in three places: check for a trace sink, build the line, then add it to the open batch of held lines or send it straight to the sink. This repetition is noisy and can drift from how decode tracing works elsewhere. The three trace points should go through the project's shared tracing entry point, with no change to the trace output.

Today, when an install is superseded, held, or run from `releaseInstall`, the code does the same thing each time. It reads `DecodeTrace.sink`. If the sink is set, it builds the line and then looks at `DecodeTrace.heldLines.get()`, appending to that batch when one is open and calling the sink otherwise. Only the first copy has the comment explaining the held-batch rule. I want each call site reduced to `DecodeTrace.log { ... }` with the same message text, so the routing rule lives in one place.

I am not writing a local helper in this class. Since `DecodeTrace` already offers `log`, a private wrapper would just duplicate it. Before relying on it, I still need to confirm that `log` keeps two behaviours of the inline code. It must evaluate its lambda only when a sink is set, because the message interpolates `activeLang` and the current code builds nothing when tracing is off. It must also honour an open `heldLines` batch rather than always writing straight through. Nothing else should change: the `return@post` after a supersede and the return value of `heldInstall.release` stay as they are. A test should capture the sink and check that each of the three lines arrives unchanged, both directly and inside an open held batch.